The crane code is hard to read and maintain. Its collections, sprites, listeners, colours and text helpers are referred to through short, opaque names such as a_2, n_2, m0.d, b_2.E, .b(), .g(), .Z() and .l0(), so nobody can tell at a glance what a call does. The code should instead be written against the libGDX API by its usual names (Array, Image, TextureRegion, ClickListener, Color and so on). Crane behaviour must stay exactly the same: unlocking, shifting, belt pickup, labels and purchase clicks. It also has to fit the same cleanup under way in the farm, restaurant and leaderboard code.

Today CraneManager keeps its CraneView instances in an a_2, and each view keeps its input and output product types and its incoming and outgoing products in further a_2 fields. unlockTier compares the index against getCranes().b and appends with .b(crane). shift moves the sprites through pairs like t0/J and u0/L. The views draw their number with font.c, measure text through layout.d and layout.e, and attach n0.d listeners that override l(f_2, …). The logic itself is sound. The trouble is that every step goes through names that say nothing, so reviewing something like "outputTypes.g(p.type, false)" means first working out that it is a membership check.

These are plainly the libGDX types: a growable array with a public size field, a scene2d image actor, a texture region, a click listener, a glyph layout and colour constants. So I'll refer to them directly: Array with size, add and contains; Image with setX/getX, setY/getY, setSize, setPosition, getWidth/getHeight, setDrawable, addListener and remove; ClickListener.clicked with InputEvent; GlyphLayout width and height; Color.WHITE and Color.RED. I could add local wrappers or aliases around the opaque names instead, but that would leave a second vocabulary to learn and would not match the farm, restaurant and leaderboard code, which is moving to the plain libGDX names in the same effort.

The project's own helpers come along too. textureStore.C and textureStore.r become getRegion and getDrawable, strings.f becomes get, textBuilder.d becomes append, mainInputStack.x0 becomes addActor, updatables.b becomes add, and PurchaseButton's w1() becomes getLabelCell(). Those helper classes live elsewhere, so their declarations need the matching names or this file won't compile. I still need to check every one of them, especially that getLabelCell returns something with padBottom and that getDrawable returns a Drawable that Image accepts.

Behaviour has to carry over exactly. The belt capacity check stays strict: size < 10, so ten products counts as full. contains is called with equality comparison (false), as before. The 40-unit pickup radius and the sold flag that stops a product being claimed twice stay put. In layoutSprites both actors are removed before they are repositioned and re-added, and the purchase button is only re-added while the crane is inactive. In the purchase click, remove() still runs before configure, and trigger(1) still fires when the wallet can't afford the base cost. Both super.clicked calls must remain as they are. The WebGL and non-WebGL branches of the "belt_full" message are identical today, and I'll keep them that way rather than fold them together in the same pass.

One detail needs care: the two sprites are different kinds of actor. pixelSprite is an Image and craneSprite is a PurchaseButton, so remove, setSize, setPosition and addListener must resolve on PurchaseButton through its scene2d ancestry. The saved-state getters getCranes() and getFarms() must hand back an Array as well, since their size field and add are used here. That probably lives in the save-state classes, which need a look.

For tests, the useful checks are: unlockTier with an index at or past the saved crane count appends a new JCrane, and one below it reuses the saved entry; shift moves both sprites and the view's x/y by the given offsets; a belt holding ten products triggers the full message and no pickup; a product of a listed type within range is claimed once and marked sold; and clicking the purchase button with enough funds activates the crane, while clicking it without funds leaves the crane inactive.